The generic async state types are named after channels: ChannelsLoadingState, ChannelsErrorState and ChannelsLoadedState. They are used for more than channels, for example the episode list on the series detail screen and the category state. The names mislead anyone reading those screens. They should have neutral names that describe only the loading, failed or loaded condition. Every screen that branches on them should keep behaving exactly as it does today. That includes which text is shown and which composer groups are opened and closed.

In SeriesDetailContent, the episodes state is read as a ChannelsState and branched three ways. If it equals ChannelsLoadingState.INSTANCE, it shows "Loading episodes…". If it is a ChannelsErrorState, it shows its message with a colour from the theme. If it is a ChannelsLoadedState, it casts data to SeriesInfoResponse and flattens the values of the episodes map. Any other state closes its group and calls ei0.c(). The logic is fine. The problem is only that these types carry a channel-specific name while they serve series episodes too, so the next reader has to wonder whether channel state is leaking in here.

I'm renaming the three types to LoadingState, FailedState and LoadedState. I'm leaving the ChannelsState supertype name alone for now, because the callers here still declare values with it. Renaming it as well would widen the change into every declaration site. I'm also not introducing a separate episode-specific state type. That would duplicate the hierarchy when the types are already generic over data.

Because this is a pure rename, every branch has to keep its exact group key, and the composer.Q/p(false) pairs have to stay balanced. The .message and .data field accesses stay as they are. ContentBlock and SuspendActionRunner reference the same types, so they change together. The remaining references across the project still need a search so nothing is left pointing at the old names. A test should check that each of the three states still renders the same output on the series detail screen, and that the category lookup in SuspendActionRunner still finds a loaded state.